The hotel module's data-binding classes no longer fit the `ViewDataBinding` base class they extend. The selected-rack price layout binding is one of them.

- Its field-change callback takes its parameters in the wrong order.
- It has no way to set its view model by a BR variable id.
- The price strike-through is invoked in a form that doesn't match how the shared binding adapter is declared.

The bindings should build again. Callers that set variables generically, by id, should work. The real price should still be struck through when a discount applies. The racks, recommendation, facilities and passenger-selector bindings need the same fixes.

Right now `LayoutSelectedRackPriceBindingImpl.onFieldChange` takes the changed object first and `localFieldId` second. The base class declares `localFieldId` first, so this override probably matches nothing and the class fails to compile. The body dispatches on `localFieldId` from 0 to 6 and is correct. Only the signature is out of step, so I swap the first two parameters and leave the body alone.

The class also lacks the variable-setting override that the base contract expects. Anything that binds this layout generically by BR id, such as an include or an adapter, can't hand it a `HotelRacksViewModel`. I add an override that does two things:

- If the id equals `com.fenmetor.hotel_module.BR.viewModel`, it casts the value to a nullable `HotelRacksViewModel`, forwards it to the existing `setViewModel`, and returns true.
- For any other id it returns false, so unknown ids are reported, not ignored.

The strike-through currently calls `com.fenmetor.ui.bindingadapter.strike` with the view as its first argument. The adapter is probably declared as an extension on the text view, so I import it and call it on `realPriceTv` with `booleanDiscountedNowfalse`. It stays under the same 0x1c0 dirty mask and after the text is set, so the strike still applies to the current price text. I also drop the trailing flag-mapping comment block, which carries no behaviour.

The same problems appear across the hotel module:

- The racks, recommendation, facilities and passenger-selector bindings need the same parameter order and a variable-setting override. Where a binding has two variables, it needs one branch per variable.
- Several of them call `onOffsetChange` and `setHorizontalBias` through qualifiers that don't resolve. Those calls should become extension calls on the app bar or view.
- A nullable offset listener should be applied only when it is non-null.
- Imports that are no longer needed should be removed.

The other files in the change still need a check for the same pattern.

Tests should check that setting a variable with `BR.viewModel` returns true and stores the view model, and that any other id returns false. They should also check that a change to the nights LiveData in slot 0 marks the binding dirty. Finally, they should check that `realPriceTv` is struck through only when the discount flag is true.